The location callback that feeds the city list builds on base types and a method whose names (`l0.t.c.k`, `l0.t.b.l`, `n`) are unclear. It takes and returns plain `Object`, so it is hard to read and cannot be passed as an ordinary Kotlin `(Location) -> Unit` callback. It should be a standard typed Kotlin function of a `Location`. It must keep doing exactly what it does now: store the coordinates on the view model, then refresh.

Today `LocationUpdateHandler` extends `l0.t.c.k` and implements `l0.t.b.l`. Its single method `n(Object)` casts the argument to `Location` and writes the latitude string into `cityViewModel.keyword`. It writes the longitude string into `cityCode`, checks each value with `l0.t.c.j.f(..., "<set-?>")`, calls `onRefresh()` only after both are set, and returns `l0.n.a`. A null location ends up as the text "null", and a null view model makes it `throw null`. I want all of that kept. The problem is only the surface: the names are unclear and the signature is untyped. I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function1<Location, Unit>`, replacing `n` with a typed `invoke(Location)`, using `Intrinsics.checkNotNullParameter` for the checks, and returning `Unit.INSTANCE`. I prefer this to a thin wrapper that keeps the old base types, because a wrapper would keep the unclear dependency alive and the cast as well.

Callers that invoke `n(...)` directly, or hold the handler as `l0.t.b.l`, probably need to switch to `invoke` or to `Function1`, and I still need to look for them. The constructor body needs checking too: the arity that `Lambda` expects must be passed to the superclass correctly. A test should call `invoke` with a location and check that `keyword` and `cityCode` hold the string forms of latitude and longitude, that `onRefresh` runs exactly once after both are set, and that the call returns `Unit.INSTANCE`. A second case should pin down that a null location still produces "null" in both fields.